Two casts in LocationFileReader are unnecessary: an (int) cast on the record count and a (float) cast on the converted speed. They produce redundant-cast warnings and make readers think a conversion happens. Remove them so the code is cleaner, with no change in behaviour.

LocationFileReader reads the record count from the file header with ByteDecoder.readInt(buffer) and casts the result to int before storing it in count. Later, for fix types 2 and 3, it casts SpeedConverter.convert(speedBuff / 10, 1, 0) to float before assigning it to speed. If readInt already returns int and convert already returns float, both casts do nothing except add compiler or IDE warnings and clutter. I probably expect that, but I need to check both return types. If either method returns a wider type such as long or double, dropping the cast stops the code from compiling rather than changing its behaviour silently, so the build will tell me.

Because this is only a cleanup, the values passed to BasicLocation and the loop bound on count have to stay the same. I am not changing how the file is read or how speed and heading are computed. The existing integer division in speedBuff / 10 and headingBuff / 10 stays as it is. A test that reads a known file and checks the record count and the speed passed to listener.onLocation would confirm that nothing changed.